Color references in the chat message holders, including the call message's icon tint, go through a separate ColorRes holder class rather than the module's generated R resources. Color lookups should use the standard R.color entries, so resource references are consistent across the module.

Right now CallMessageHolder imports com.solrarel.ragnarok.ColorRes. It passes ColorRes.chat_message_call to DrawableUtils.setCompoundDrawables, along with DrawableIds.ragnarok_ic_call and zeros for the other three slots. The same pattern shows up in SmsMessageHolder, VoiceMessageHolder, the input chat view, the search activity and the map fragment. Some of those also go through a LayoutIds class for layouts. I want every color lookup to resolve through com.solrarel.ragnarok.R, so I swap the import for R and use R.color.chat_message_call. DrawableIds, StringResources and ViewIds stay as they are here, which keeps this step small.

The only real risk is that R.color.chat_message_call does not exist or holds a different value than the ColorRes constant. I should confirm the color resource is defined under that name. The call icon's tint is the visible check. Nothing else in the holder changes: the text, the icon and the empty drawable slots stay the same.